The shared date, time, display and bitmap helper class has built up a lot of noise: values stored in a local only to be returned on the next line, casts that change nothing, a Date copied just to be formatted, and a deprecated boxing constructor used to turn an age into a string. The IDE and lint flag these, and they make the real logic harder to read. Please tidy these helpers so they read cleanly and raise no such warnings. Every method must return exactly what it returns today, for the same inputs.

Right now several helpers in this utility class take detours that add nothing. parseCalendarFormat wraps the calendar's time in a fresh Date built from its millis before handing it to SimpleDateFormat. The age helper boxes the int with new Integer(age), which is deprecated, and then calls toString on it. Several methods assign the result to a local and return that local straight away: the two UTC parse helpers, the dp-to-px conversion, the relative-time formatter's fallback branch, the header-id helper, getBitmapFromEventImageName and the bitmap scaler. The "days ago" branch casts a value to double that is already a double. None of this is wrong, but it is what the warnings point at, and it hides the logic worth reading.

The plan is to make each method return its expression directly, format calendar.getTime() as is, and use Integer.toString(age). I prefer this to a broader rewrite, such as moving to java.time or merging the many parseTime overloads. That would touch behaviour the comments describe carefully, including the local-day header ids, the format-then-reformat path that yields "" on failure, and the parse helpers that return the current time when parsing throws. A pure inline-and-drop-casts pass leaves all of that alone.

Each edit needs checking for equivalence, not just a look. calendar.getTime() already returns a new Date and format does not change it, so the extra copy is pointless. Integer.toString(age) gives the same text as the boxed toString. In the days calculation, differece is declared double, so dropping the cast changes nothing. The integer division the comment mentions is applied to the result of Math.abs before the value is widened, and that expression stays as it is. The header-id method still autoboxes the long from getTime() into its Long return type. The dp conversion keeps its 160f divisor, so it still uses float arithmetic.

The bitmap scaler needs the most care. Removing (float) from maxImageSize / realImage.getWidth() is only harmless if maxImageSize is already a float. If it were an int, the division would become integer division and most ratios would collapse to 0 or 1. The comment's example, where an 800x400 image with a max of 200 becomes 200x100, would break. I need to confirm the parameter's declared type before dropping those casts. If it is an int, the casts stay. The (float) on ratio is plainly redundant, because ratio is declared float. The createScaledBitmap call and its filter argument stay the same.

Since this is meant to change nothing outward, nothing else should need to change. Callers see the same signatures and return types. For the methods that parse and return inside a try, returning the parse result directly leaves the catch path unchanged. The date local is just no longer reassigned first, and I should check that nothing after the try relied on that reassignment.

Tests should pin down equivalence. For the bitmap scaler, a non-square image larger than the max should come out at the expected size, as should one smaller than the max, which gets enlarged. The "days ago" path should round as before for a notification a few days old. The header-id helper should give two timestamps on the same local day the same id. The age helper should give the same string around a birthday boundary, and parseCalendarFormat should match formatting the calendar's Date directly.